Several methods in SpriteLogic have parameter and local names that say the wrong thing. Examples: findNearestHit's output index is called hitRect. canPlaceAt's isValidTarget argument is atkDir. isReadyToAct documents its argument as the current game frame. slide's direction argument is maxSteps. Anyone reading or calling these helpers is misled about what to pass and what comes back. I want the names and Javadoc in this class to describe what each value actually is, and the needless aliasing in canPlaceAt cleaned up. Gameplay behaviour must stay exactly the same.

Right now the names in SpriteLogic work against the reader. findNearestHit writes an actor index into an array called hitRect. It filters by category with a boolean addPos and a mask healthIdx. It chooses boxes with srcCategory and targetType, and passes killMode through to checkCondition. Inside, the result of getHeight lands in yOff. computeBackstepRect takes a movement vector named hitRect as well. nudgeAlongDirection calls its nudge length dirOut and its direction index interW. slide passes maxSteps straight into findSlideDirection, where it evidently selects a starting direction rather than bounding anything. The same mismatch shows up in isReadyToAct, createUnit, spawnAt and spawnEffect, which use param, result, dir and offset for values that are a damage amount, a sprite id, an origin and plain points.

The worst case is canPlaceAt. It takes hitRef and atkDir, then copies them into locals srcCategory and targetType. It also aliases self as caller and hitSlot as nearbyIdx. So the value handed to checkCondition reads as a "target type" even though it is the isValidTarget condition. Those four aliases add nothing, and they make the loop look like it does something different from findNearestHit when it is really a simpler overlap check.

My approach is a pure rename plus removal of those aliases. Every box-selection argument becomes selfBoxType or targetBoxType. The checkCondition argument becomes condition in both findNearestHit and canPlaceAt, so the two read alike. The category filter becomes useMask and categoryMask, and the output array becomes hitIdx. Elsewhere I use move, dist, dir, startDir, kept, spriteId and damage. For spawnEffect, firstPoint and secondPoint describe the payload layout. In spawnAt, point and origin make it clear that origin serves both as the first point and as the spawn position. I'm not reworking canPlaceAt's duplicate box fetch (selfBox versus selfHitRect). Merging them would be a behavioural question, because the getters depend on self.position at call time, and this change should stay mechanical.

Java passes arguments by position, so callers elsewhere are not affected by parameter renames. The Javadoc @param tags must change with the signatures, and so must the comments that mention the old names: "killMode == 0", "With no candidates, hitRect…", "delta becomes … dirOut", "whatever hitRef is". In isReadyToAct the doc currently claims the argument is the current game frame. The method compares it with timer and forwards it to takeDamage, so damage fits better. I believe checkHit is what supplies it, but I'd still check the call sites before writing that into the doc.

Two small points need care. In spawnEffect, category is already a byte, so the (byte) cast on the collisionMask assignment does nothing and can go. In nudgeAlongDirection, the new local dir has to keep its sentinel of -1 and its early return, and the DIRECTIONS lookup has to use it unchanged. The kept counter in the spawnQueue loop must keep the "> 5" test, so the first six matching objects survive and the rest are deactivated.

Since behaviour should not change, tests should compare results before and after. findNearestHit should return the same boolean, hitIdx[0] and vel for each box-type combination and for condition 0 with and without the mask. canPlaceAt should accept and reject the same positions. isReadyToAct should keep its return value and takeDamage side effect. The spawnEffect payload and collisionMask should match for fixed inputs.